In PlaybackController, the methods that update the duration, the sleep timer and the playback speed each copy a static state flow into a throwaway local variable before reading or writing it. In setPlaybackSpeed the same assignment is repeated in both branches of an if. This indirection makes simple updates harder to read and review. The wanted outcome is for these methods to update their state flows directly, with exactly the same behaviour as today.

Today the position-update path stores durationState in a local, durationStateRef, then reads and writes through that local to keep the last positive duration when the controller reports a non-positive one. The sleep-timer setup does the same with timerState for sleepTimerState, both when clearing to 0L for non-positive minutes and when setting minutes * 60000L. setPlaybackSpeed declares a local state and assigns speedState to it in both branches of the playbackParameters null check, then calls setValue once at the end. None of these locals adds anything: each always points at the same static field.

I want to drop the locals and use durationState, sleepTimerState and speedState directly. I considered keeping a cached local because it looks like a guard against the field changing mid-method. But these fields are probably final and never reassigned, so caching protects nothing, and in setPlaybackSpeed the duplicated assignment in both branches is plainly noise. In setPlaybackSpeed only speedValue still needs to be chosen per branch. The final setValue stays in one place.

The edge cases keep their behaviour. A non-positive duration still falls back to durationState's current value. Zero or negative minutes still clear the timer and return before a job is launched. A null playbackParameters still records the requested speed. Nothing outside these methods needs to change. Existing tests, if any, should still confirm that the duration is kept when the controller reports a non-positive one, that 15 minutes yields 900000 ms, and that speedState matches the controller's parameters or the requested speed.